The offline-behaviour test in SocialJobsTest includes OtherUserTimeLineActivity, opened with a USER_ID of "202" and expected to fail on its timeline pull-to-refresh view while the backend is down. That check no longer belongs in the suite and should be dropped, with the rest of the offline coverage kept as it is.

Today the test calls failsWhileDown once per screen. Each call builds the activity through Robolectric with a USER_ID extra and names the pull-to-refresh view that should show the failure. One of those calls targets OtherUserTimeLineActivity with user "202" and R.id.timeline_listview_pull_refresh. Since no other code file changes alongside this, the reason for dropping it probably sits in how that activity behaves now, and I should check that before taking the check out.

I'll remove only that one call. The FollowingActivity check before it and the MerchantTimeLineActivity and OffersActivity checks after it stay the same. MerchantTimeLineActivity uses the same timeline_listview_pull_refresh id, so that id keeps some coverage. Where the test skips a screen, I'll delete the call rather than comment it out or loosen failsWhileDown, which would weaken the other checks. If this was the last use of the OtherUserTimeLineActivity import, that import should go too. What the test must still show is that each remaining screen fails cleanly while the backend is down.